The heart (favourite toggle) in the slideshow dialogs often shows the wrong state. For a meme or template that is saved, the heart can appear empty. For one that is not saved, it can appear filled. This is worse after rows have been deleted, or when the favourites screen opens the template slider. All four slideshow dialogs (trending templates, movie, the stored-template slider and category) should show a filled heart exactly when the current page's image is stored. This should hold whichever stored list was read last, so users can trust the toggle.

Each of the three query methods in ExampleDBHelper walks its cursor from the last row back to the first. It builds ListData1 and collects the names along the way, then logs and returns the list. Nothing hands the stored names to the slideshow dialogs. The stored-template dialog works out the heart itself by comparing images at position with the database row at the same position. That only holds if both lists line up, and a deletion shifts the match.

I plan to have every query method, once the loop ends, pass names to setimgurl on TrendingTempslideshowDialog, MovieslideshowDialog, SlideshowDialogFragmentSqliteTemplate and CategoryDialogFragment. The names stay in the same reverse order as the returned list. The calls go to throwaway instances. That only makes sense if setimgurl probably stores into state shared across instances, and I still need to confirm that in each dialog before relying on it. The other route is to have each dialog query the database on its own. The template dialog already does this through dbHelper, which I am switching to getDataFromAll and a per-row comparison. But repeating that in four dialogs repeats the query logic, so pushing the names from the one place that reads them seems simpler.

For edge cases: with an empty table the cursor loop adds nothing, so the dialogs should get an empty set and show no heart. After deletions, the lookup must go by URL, not by index. Favmemes now opens SlideshowDialogFragmentSqliteTemplate, so that dialog must also cope with non-template rows. A test should show each dialog with a list and position, then check the fav toggle is checked for stored URLs and unchecked otherwise. It should also check this again after swiping the viewpager to another page.